The dialog helper that shows tracking dialogs should work from a general notion of a tracking dialog, one that gives its title, message, buttons and whether it can be confirmed, and not from the concrete list of live-tracking events. Today TrackingDialogEvent is the only kind of dialog it can show. Other kinds of tracking dialogs should be usable too, without the helper depending on the live-tracking presentation package.

TrackingDialogEvent is a plain enum in the live presentation package. Each constant carries an event id, a title, a message, positive and possibly negative and neutral strings, and a confirmable flag. DialogHelper.showTrackingDialog and showTrackingDialogWithNegative need only the texts, the buttons and whether the dialog is confirmable. I plan a small interface in tracking.common.dialogs with getTitleRes, getMessageRes, isConfirmable, getPositiveRes and getNegativeRes, and the enum will implement it. eventId and neutralRes have no getters, so they stay outside the interface. That keeps the event ids and the USER_NEAR_HIS_CAR neutral button where they are.

I could have the helper take the enum directly and leave things as they are, but then the common dialogs code depends on presentation. The enum should already have these getters. I still need to check that their names and return types match the interface exactly. The DialogHelper signatures probably need to change to take the interface. A compile check plus a test that every constant returns its resources through the interface would pin this down.